In the component editor, if I display a component that has properties and a factory method, then display one that has neither and save, the second component picks up the first one's properties and factory parameters. Each component should keep only its own values. A component without any should save none, so values don't leak between beans.

When a component is displayed, PropertyTree and FactoryTree each run buildTreeItem. That method clears the visible items with removeAll and then returns early when the component has nothing to show. The tree's data object is never reset, though. Saving reads the model back from getData, as the existing moveDown test does, so it probably gets the list left over from the previous component. The fix is to clear the data in buildTreeItem right after removeAll, before the null-component early return, so every path starts clean. I could instead guard the save side in the composite and skip trees with no items. That would cover only the save path and still leave a stale getData for anything else that reads it, so resetting at the point where the tree is rebuilt is the better choice.

The regression test in TreesTest should build a CompComposite, display a component that has one property and a factory with one parameter, then display a bare NCComponent and save into it. It should assert that the saved propertys are null and that the factory's editor string is null.